Several places in this fragment call library methods by short, unclear names such as ContextCompat.a, ImageRequestBuilder.u, .B, .a and ConstraintSet.P, I and l1. These are not the documented AndroidX core, ConstraintLayout or Fresco APIs, so the code is hard to read and will not build against the standard library releases. The calls should use the public API names, like checkSelfPermission, newBuilderWithSource, setPostprocessor, build, constrainWidth, constrainHeight and setVisibility. Behaviour must not change: the permission check, the blurred cover, the layout sizes and the lesson-ended view should work exactly as they do now.

Three areas of this fragment call library methods by opaque names. The join path checks the camera and record-audio permissions with ContextCompat.a, and calls joinRoom2 only when both return PERMISSION_GRANTED. bindEvents builds the cover image with ImageRequestBuilder.u, attaches an ImageProcessor(3, 10) through .B and finishes with .a. It then clones layoutRoot into a ConstraintSet and calls P and I on view_filling_action_bar and widget_users before applyTo. showLessonEndedView calls l1 with View.INVISIBLE on six views, then begins a delayed transition and applies the set to rootLayout. None of these short names matches the published APIs, so I want each call to use its documented method.

I work out each mapping from the argument shapes and the nearby comments rather than guessing. ContextCompat.a takes a context and a permission string, and its result is compared with PERMISSION_GRANTED, so it is checkSelfPermission. On the builder, u takes a Uri and starts the chain, so it is newBuilderWithSource. B takes a processor, so it is setPostprocessor, and the final a is build. In the other widgets the same chain also has F taking an ImageSize, which is setResizeOptions. For ConstraintSet, P and I always come as a pair with a view id and a dimension. The comment in bindEvents says widget_users gets screenHeight / 3.2 as an int, and that value goes through P, so P is constrainWidth and I is constrainHeight. l1 takes a view id and a visibility constant, so it is setVisibility. Elsewhere E0 takes a ratio string, so it is setDimensionRatio, which the advertising widget already calls by name next to P and I.

I am doing a direct rename and not adding wrapper helpers or a shim class that keeps the short names alive. A wrapper would keep the unclear names in the code and add a layer for every reader to step through. Calling the real API states the intent at each call site. It also lets the layout code read the same way as the calls that already use full names, such as clone, connect, applyTo and setDimensionRatio.

The edge cases are about keeping every value exactly as it is. view_filling_action_bar keeps width 1 and height 0. widget_users keeps the truncating int cast of screenHeight / 3.2F for its width and 0 for its height. The processor stays ImageProcessor(3, 10). The six views in showLessonEndedView stay INVISIBLE and are not switched to GONE. The order with TransitionManager.beginDelayedTransition before applyTo also stays, because the animation depends on it. The early return when getActivity() is null is left alone.

The same renames are needed in VoicePlayerWidget, VoicePlayerItemWidget, AdvertisingPictureWidget, AdvertisingVideoWidget, DisplayMultiPictureWidget and probably more. I still need to search the whole project for remaining uses of the short names before calling this done. A test should first confirm the code compiles against the standard library releases. After that it should check the applied layout: on a 1920 px display widget_users gets a width of 600, which is what the comment predicts. After showLessonEndedView, all six views should report INVISIBLE. The permission path should still call joinRoom2 only when both permissions are granted.